When a push notification arrives, the number screen selects the matching number and then, after short delays, switches tabs and updates the list. If the user leaves the screen before those delays expire, the delayed work still runs against a torn-down view and can crash. A null entry in the numbers list also crashes selection. Both should be handled quietly.

Right now the notification path creates a fresh local Handler each time and posts two delayed runnables, onNotification at 1000 ms and notifyAdapter at 1500 ms. Nothing keeps a reference to that Handler, so when onDestroyView runs and ButterKnife.reset clears the bound views, those runnables stay queued. They then fire against a fragment with no view, which is probably where the crashes come from. Separately, selectNumber calls numbers[i].equals(number), so any slot in numbers that was never filled throws a NullPointerException.

I'll keep a single Handler as a final field, created when the fragment is constructed (probably on the main thread, so it uses the main looper), and call removeCallbacksAndMessages(null) in onDestroyView before ButterKnife.reset. Passing null drops every pending callback, so both delayed posts are cancelled no matter how many notifications arrived. The 1000 ms before 1500 ms ordering stays the same. For selectNumber, I'll skip null entries rather than flip the comparison, so the intent stays clear. A test should destroy the view within 1000 ms of a notification and check that neither callback runs, and should call selectNumber with a null in numbers.